The premium dialog binding exposes its upgrade button as a public field called `rootLayout`, although that view is a child slot and not the inflated root. Callers can't tell it is the tappable upgrade control. Give it a name matching its role, in line with the other `btn*` bindings.

Today `PremiumDialogBinding` declares a public final `ConstraintLayout rootLayout`. Its own doc comment says the subclass fills it from a mapped child slot, not from the inflated root view. The name also collides in spirit with the private `rootLayout` fields that generated subclasses typically keep for the real root. Anyone wiring a click listener has to know that `rootLayout` is really the upgrade button. The map controls binding is getting the same treatment, with names like `btnPremium` and `btnSettings`, so I'm renaming this field to `btnUpgrade` for consistency.

I'm renaming both the field and the matching constructor parameter. The parameter's position and type stay the same. That matters because the constructor takes several same-typed views, so swapping two of those would still compile but bind the wrong view.

Several other places still need a look and an update:
- every subclass constructor call
- any code reading `binding.rootLayout` on this type
- any subclass that declares its own private `rootLayout`, which probably should stay as it is

A test should check that `btnUpgrade` is the mapped child view and not the binding's root.